When building Miberix user lists (followers, following, blocked, my Miberix), a user with no InstallationKey silently gets a null install id. This probably hides broken accounts until something later fails quietly. A missing key should fail at load time instead.

Each list screen copies a ParseUser into an mMiberixUser. The install id is read through a ternary: if getParseObject("InstallationKey") is null, it stores null, otherwise it stores that object's getObjectId(). The same block already reads getParseFile("Profile").getUrl() with no guard, so this field is the only one that quietly accepts a missing pointer. A null install id probably travels on into whatever uses it, and the fault shows up far from its cause. I will read the objectId directly, so a user without the pointer throws right where the list is built.

The same expression appears in FollowerFragment, BlockFragment, BlockUsersActivity, MyMiberixFragment, FollowerActivity, FollowingActivity and FollowingFragment. All of them need the identical edit, or the screens will handle the same data differently. The cost is real. Any existing user whose InstallationKey is unset will now cause a NullPointerException inside the query callback and break that screen. Before relying on this, I still need to confirm that the data guarantees the pointer for every user who can appear in these lists. A test should pin down two cases. A user with an InstallationKey ends up with that pointer's objectId as the install id. A user without one fails loudly rather than producing an mMiberixUser with a null id.